A bookmark that starts in one paragraph and ends in the next loses its place when the document is saved. Load a .uof where bookmark "a" runs from "One" into the following paragraph's "Two", and a reference to it updates to "One". Save that document as .uof or .uot, reload it, and update again: the reference now gives "Two". References to multi-paragraph bookmarks should resolve to the same text before and after a save, in both formats.

When a region start of type 2 is read, the sentence handler and the paragraph handler both look up the bookmark by name. If that region is the one this start tag opened, they call setOwner with the new sentence. The writers start a bookmark again in each further paragraph it covers. So a saved document holds a second start for "a" at the head of the "Two" paragraph, and reading it moves the owner there. The reference then resolves to "Two" rather than "One". A freshly authored .uof has only the one start, so it works until the first save.

The fix I want is for only the first start to set the owner. I'll guard setOwner with a check that the bookmark has no owner yet, in both SentenceElement and ParagraphHandler, and update their comments. I could stop the writers from repeating the start instead, but that would change the saved format that other readers may depend on. The reading side is simpler to correct. This assumes a freshly looked-up bookmark has a null owner until its first start. I should confirm that nothing assigns an owner earlier, and that one BookmarkField is not reused across loads.

The test loads the original .uof, saves it as .uof and as .uot, reloads each one, and updates all fields. In every case it should yield "One\rTwo Three\rOne\r".